Heart-rate queries filter and sort on columns that no longer match how records are stored. Records are now keyed by a shared user-id column and carry a start time. As a result, the paged history and the "latest reading" lookup for a user can come back wrong or empty. They need to find that user's rows again and order them by when each reading happened.

Two methods in HeartDbServiceImpl build OrmLite queries that filter with eq("_owner", uid). The latest-reading lookup also orders descending by "_hrDate" and takes queryForFirst. The stored HeartRate rows are moving to a common "_uid" owner column, the same one the weight converter is switching to from "_name". With that move, filtering on "_owner" probably matches nothing. The reading's time also lives in "_startTime", so ordering on "_hrDate" no longer picks the newest row. I'm renaming the column strings in both queries and ordering by "_startTime" descending. I'm also updating the comment. I'm not keeping the old name around as a fallback, because the columns are replaced, not added.

The paging arithmetic stays as it is. Page 0 or below still maps to offset 0. I still need to check that the HeartRate entity's field annotations and any schema upgrade use these exact column names. Otherwise every query fails at runtime. A test should insert readings for two uids with different start times. It should then check that paging returns only the requested uid's rows, and that the latest lookup returns the row with the greatest _startTime.